BackupTask doesn't build against the reorganized framework. The file-copy helper now lives under the framework's util package instead of io, and BackupActivity's backup-time formatting is no longer called on the activity instance. The backup task needs to compile again and keep naming backup files as before.

Right now BackupTask imports FileCopier from com.tc.tcframework.io. The framework now provides com.tc.tcframework.util.FileCopier, which has a static copy(File, File) that logs a failed copy and doesn't throw. So the fix is to point the import at the util package. It's also worth checking that the callers in this file don't expect an IOException from copy, because that method now swallows it. The file name is currently built as Constants.storageDirectory, plus this.activity.formatBackupTime(millis), plus "_safebox.backup". BackupActivity's formatter is changing to a static method that takes the activity as an argument, probably so other code can format times without an instance.

I'll keep the naming exactly as it is and only change the call to BackupActivity.formatBackupTime(this.activity, System.currentTimeMillis()). I'm not adding a local wrapper in BackupTask, because that would duplicate the formatter. Other users of the old io.FileCopier and of the instance formatter still need to be found and updated. A test should confirm that the backup file name still ends in "_safebox.backup" under Constants.storageDirectory, with the formatted time in between.